The property-reading helpers in FileHandler carry clutter that makes them harder to read than they should be. Each one allocates a fixed-size array and then immediately replaces it with the result of a split. The rank-reading loop also names its stored "a,b" record `exp`, which misleads readers into thinking it holds only experience. This is a readability cleanup only, with no behaviour change.

`getPropKey` and both `getBlockPropKey` overloads each declare `String[] cut = new String[n]`. The next line reassigns `cut` from `split(",")`, so the preallocated array is thrown away unused. The sized allocation also suggests that the length is guaranteed, when it is not. Declaring `cut` directly from the split states what really happens. The result is the same either way, so behaviour does not change: an out-of-range index or a short stored value still throws, as the existing comment warns. In the rank loop, the value read from `"list." + s` holds two comma-separated numbers that are summed into a rank. Calling it `record` instead of `exp` stops it reading as a single experience figure.

I am keeping the repeated `split(",")` calls in the loop rather than caching the parts. That would be a small structural change beyond a rename. The neighbouring listener gets the same treatment: clearer loop variable names, a dropped redundant cast and unused import, and a stray double semicolon removed. A test should pin down that `getPropKey` and `getBlockPropKey` return the same parts as before, including the defaults, and that a record like "120,30" still produces rank 150.